Several composable helpers are still called by casting a composable lambda to a plain function type that takes an explicit Composer and change flags. These include the discover/notification list items, the task media pager page, the banner and template pagers, the rating dialog pieces and the enter-code dialog. These unchecked casts are fragile with the Compose compiler and may not build cleanly. I want these call sites converted the supported way, with rendering and arguments unchanged.

In DiscoverListItemContent, kind 1 takes notificationItem, casts it to (UserNotification, () -> Unit, Composer, Int) -> Unit and calls it. It passes the notification, a DiscoverClickAction2(1, onNavigate, notification) callback, the composer and 0. The other branch does the same kind of cast on mediaPage. It passes the item, the index, viewModel.videoMuted.value as the muted flag, and the rest of the arguments. These plain `as` casts of a composable function value to a Composer-taking function type rely on how composable lambdas are represented. The Compose compiler probably rejects them or warns about them. The same pattern appears in BannerCardContent, PagerContent, BannerPagerContent, BannerBoxContent, UserActionLambda and FiveStarUi.

I'll use the runtime's asComposable<...>() helper from androidx.compose.runtime.internal with the same explicit function type. That keeps the call shape and arguments identical, so only how the value is reinterpreted changes. Rewriting each site as a real @Composable call would touch far more code, since the composer and the change flags are threaded by hand here. Each file needs the import. The arguments stay exactly as they are: the kind 1 callback built with mode 1, the muted value, and whichever changed-flag bits each site passes. A test should check that notification rows and media pages still render and that their callbacks still fire as before.